CollectionView is hard to read because its constructors take parameters with meaningless names (i, obj). Every overridden method also begins by copying the kind field into a local int i and then switching on that copy. The Javadoc on the first constructor talks about "obj" instead of the source field it fills. Anyone reading the class has to map these placeholders back to the kind and source fields by hand. I want the parameter names, the switch statements and the Javadoc to use the kind and source vocabulary. Behaviour, the public signatures and the constructor argument orders must stay exactly as they are.

Right now CollectionView stores two final fields, kind and source, and dispatches on kind in every method: clear, contains, isEmpty, iterator, remove, removeAll, retainAll and size. Each of these starts by reading this.kind into a local named i and this.source into a local named obj or obj2, then switches on i. The two constructors take (int i, Object obj) and (AbstractMap map, int i). The Javadoc says nothing checks that "obj" matches the structure that kind selects, which only makes sense if you read the parameter name and not the field it ends up in.

I'll rename the constructor parameters to kind and source, and assign them with this.kind = kind and this.source = source. The Javadoc will then say "source". The second constructor's int becomes kind. Its map parameter already has a sensible name, so it stays. In each method I'll drop the int i local and switch directly on this.kind. Since kind is final, the local copy gained nothing.

I'm leaving the source local (obj or obj2) in place for now. Renaming it would touch every cast inside every case branch and make the change noisier. In contains and remove, the method parameter is already called obj, which is why the source copy there is obj2. Renaming the source local to source in those methods would be clearer, but it can wait for a separate pass. I'm also not reordering the second constructor's arguments. Its Javadoc explicitly says the order is reversed, and callers probably depend on that.

Because the renamed parameters shadow the fields, the assignments must keep the this. prefix. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler rejects. The switch cases and bodies keep their current case labels and behaviour, so there is nothing functional to test. Existing tests for each kind (size, contains, remove and iterator on MapMultimap- and CollectionMap-backed views) should pass unchanged and are what confirm it. The same style of cleanup is being applied in CollectionMap: m1 becomes iterator, l1 becomes entries, and equals' parameter becomes other. That file's changes are independent of this one, and neither depends on the other.